When a search in the points list matches nothing, the list keeps showing the rows from the previous query instead of going empty. The filtered list should always reflect the current query, and be empty when nothing matches, so users aren't misled by stale rows.

Right now publishResults in MyPointsRowAdapter checks whether the results are non-null and the count is zero. In that case it only calls notifyDataSetInvalidated and never touches filterValues. So the adapter keeps serving whatever rows the last successful filter produced, and the invalidation merely redraws them. Any other result, including a null one, goes to the branch that replaces filterValues and calls notifyDataSetChanged. The fix is to drop that branch and always assign results.values to filterValues, then call notifyDataSetChanged. An empty ArrayList then yields an empty list view. This assumes performFiltering always stores an ArrayList in values, which probably holds but is worth confirming. Because values stays untouched, later queries still filter the full set.

The same zero-count branch exists in PointsRowAdapter, SubmittedRowAdapter, RealtorsPointsRowAdapter, RealtorsRowAdapter and NotificationsRowAdapter, so they get the identical treatment. A test should type a query that matches a row, then one that matches nothing, and expect a count of zero. Clearing the query should bring back the full list.